The Tokoku menu's e-commerce entry still opens the old EcommerceKuWKAND screen. It should open the newer e-commerce screen, NewEcommerceKuWKAND, so that users reach the current store experience from the Tokoku menu, just as they do from other entry points.

Right now openEcommerceScreen in TokokuMenuAdapter builds an Intent for EcommerceKuWKAND, the old screen. It sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK, passes the calling activity's class name under ActivityCore.classNameExtra, and starts it. The newer NewEcommerceKuWKAND is meant to replace that screen. The transaction-history screen's back navigation is moving to the new class at the same time, so the menu should point there too. Otherwise the two paths would land users on different screens.

The smallest correct fix is to change the target class and the import. I keep the flags and the classNameExtra exactly as they are, so back navigation from the new screen still knows where it came from. I could route through a shared helper, but the adapter already has this one method, so swapping the class is enough. I still need to check that NewEcommerceKuWKAND reads classNameExtra the way the old screen did. I also need to search for any remaining references to EcommerceKuWKAND elsewhere. A test should confirm that tapping the e-commerce item starts NewEcommerceKuWKAND with the same flags and extra.